In the MMS edit screen, the local save action still goes through the old message store, while selected contacts are now kept in the contact database. Saving an MMS locally should persist the labelled contacts to the contact database, so saved items appear where the rest of the app looks for them.

When the user saves locally, MmsEditActivity sets the current content as each selected Contact's label. It then calls MessageStore.getInstance().saveMessages with the contact list, the type value 4 and true, and shows the local_save toast. The storage layer is probably moving to ContactDatabase, which offers insertAll with the same shape of arguments. If this screen keeps writing through MessageStore, the saved records likely end up in a store the other screens no longer read. The simplest fix is to change the import and the call, keeping the list, the 4 and the true as they are so the meaning of the saved rows does not change.

I still need to check that insertAll treats the type and the boolean the same way saveMessages did, and whether anything else in this file uses MessageStore. A test should pin that after a local save the selected contacts, with their labels set to the content, can be read back from ContactDatabase with type 4.